The boosted listing tile still calls older helpers for the background colour and the agent logo image. The other promoted tile views now use the shared binding and image-loading calls, so this tile needs to match them. The goal is for it to keep compiling and render the same way.

In `bindListing`, after calling `super.bindListing`, `BoostedListingTileView` applies the background colour through `applyBackgroundColour(boostedListing, backgroundColour)`. In `setAgentLogo` it loads the logo with `agentLogo.setImageUrl(...)`. The sibling tiles have moved to other calls. Featured and Premium tiles pass the colour with `bindListing(listing, backgroundColour)`, and the image views in Enhanced and Featured load URLs with `loadImage`. I'm aligning this tile with those calls rather than keeping a local adapter around the old names. The older helpers are probably being dropped across the tile hierarchy, so keeping them here would leave this file on an API nobody else uses.

The rest of the file stays as it is. The `with(boostedListing)` block keeps calling `setAgentName` and `setAgentLogo`, and the logo is still made `View.VISIBLE` after loading. I still need to check that the two-argument `bindListing` overload in the base class resolves unambiguously next to the overload that takes the `startForIndexLauncher`. A test should render a boosted listing and assert that the background colour is applied and that the agent logo is visible with its URL requested.